The gallery player screen builds its horizontal rows (the control panel, the status row with progress, title and album, and a small 6dp row further down) with a spaced arrangement whose start alignment is written as a bare numeric code, `new SpacingAlignment(5)`. Nobody reading it can tell that "5" means "start", and other screens spell the same idea with differently named wrappers. I want every one of these rows to say plainly that children are packed from the start, using one shared alignment value. Layout and spacing must look exactly as they do today.

Right now each row in `GalleryPlayerContent` passes a `SpacedAlignedArrangement` to `Animation.rowMeasurePolicy`. The spacing is either computed (56 times `sCaleWidth`, never below 20dp, when compact, otherwise 56) or fixed (10 for the status row, 6 for the later row). The alignment argument is always a freshly constructed `SpacingAlignment(5)`. The number carries the meaning, and every composition allocates a new instance just to express "start". Other screens do the same thing through `ArrangementAlign(5)`, `Logger2(5)` or `qt(5)`. What those classes are for beyond this is unclear, and it is a strong sign that the intent was never captured in one place.

I plan to replace the numeric construction with `Alignment.START` everywhere a spaced arrangement needs start packing. It is one named, shared value, so it reads as intent and does not allocate per recomposition. I could instead add a factory or a named constant on `SpacingAlignment` itself. That would leave the parallel wrapper types in the other screens untouched and keep the confusion spread across files. A single alignment value that every screen references is the simpler fix.

The risk is behavioural. `Alignment.START` has to position children exactly as the code-5 wrappers did, including under right-to-left layout direction, and I need to check how it resolves there before switching. If `SpacedAlignedArrangement` compares its alignment for equality, for example when used as a remember key, a shared instance is probably fine or even better. That still needs a look. The vertical alignment (`button`, from `MediaHelper.centerVertically`), the spacing values and the flag arguments 48 and 54 stay as they are. The same substitution is needed in the update page, the dialog-style lambdas, the overlay content and the animation defaults, so nothing keeps using the old codes.

A test should pin the measured child positions of each row, both compact and non-compact. In the compact case that includes a small `sCaleWidth` where the 20dp floor applies. It should also check that children start at the leading edge in both layout directions, with 56 (when not compact), 10 and 6 dp gaps respectively.